Some of the tile and cell classes carry small readability problems: a comment line that runs too long, and a cast that is stored in a local variable only to make one call. These should be tidied with no change in behaviour, so the code reads more cleanly.

In ButtonCell the comment above the quickShortcuts check explains that secondaryIcon is only looked up when Quicker.quickShortcuts is set, and that setupViews touches it under the same flag. Its first line runs longer than the rest, so I rewrap it and keep the wording. Further down, when the controller is a ButtonCellListener, the code casts it into a local named listener and then calls addItem(this) once. The local adds nothing, so I make the cast and the call in one expression. The instanceof guard stays, so a controller that is not a listener still skips the call.

Related cleanup touches other tile classes in the same spirit. These include using View.GONE in place of the literal 8, dropping a redundant ScreenItem cast and this-qualifier, and renaming animating2 to animateNext. The rename needs every reference updated, probably including the field declaration. There is no behaviour to test here. Compiling and checking that a button cell still registers with its listener is enough.